The charge-show detail tests repeat the same steps in each test. For the picture detail and the video detail, the reward-video unlock and the paid-item gate are each written out in full. Each test taps the button, finds the unlock dialog, clicks through it, and makes the same membership-or-purchase assertions. If the unlock flow or the gate's expectations change, every copy has to be edited by hand. I want each of these tests to read as a single step, with the shared behaviour stated and checked in one place.

The video detail test works like its picture-detail sibling. To unlock a free item, it taps ll_charge_anim, fetches the fragment tagged "VideoUnlockDialog", casts it to UnlockDialog, clicks video_unlock inside it and idles the home tab. The paid-item test opens ch301010 and turns FzPref.chargeAnimSwitch on. It then checks that picVip is visible, taps the button, waits for "vip_or_buy" to be added, and asserts that no result activity with request code 667 or 668 was started and that FzPref.chargeAnimData is still empty. The picture test does the same with ch301011.

I am moving both sequences into the ChargeDetail base class. unlock takes the button id. assertGated takes the item id and a lambda returning the badge view, so the base class does not need to know each activity's binding type. The dialog lookup and the tap-with-idle become general helpers that the puzzle test can share. That lets the old shown and toast helpers in the base class go, along with the UnlockDialog import here. The check over request codes and stored data stays exactly as it was, so what each test pins down does not change.

The video test keeps its own waitUntil on the next started activity after unlocking, because the download has to finish first. unlock does not wait for that itself, so that call site stays unchanged. The tests should still prove two things. A free video leads to the settings screen once unlocked. A paid video shows the badge, raises the membership-or-purchase dialog, and stores nothing.